In WeatherFragment, the weather lookup setup and the forecast binding are cluttered with casts that do nothing. The fragment is cast to WeatherExceptionListener and WeatherInfoListener when it is passed to the weather service, and each forecast taken from response.getForecasts() is cast to ForecastInfo before it reaches bindDayForecast. These casts make the code harder to read and hide the real types involved. I want them gone, with behaviour left exactly as it is: the same service calls in the same order, and the same three forecast days bound to the same views.

Right now the setup code registers the fragment with setExceptionListener, asks for condition icons, sets CELSIUS and PLACE_NAME, and then calls queryByPlaceName with the trimmed "location" value, passing the fragment as the info listener. Both times the fragment goes in as this, it is cast to the listener interface first. The class declaration shows WeatherFragment implements WeatherExceptionListener, so that cast is an upcast the compiler does anyway. I expect WeatherInfoListener is also among the implemented interfaces, since onResult-style handling lives in this class, but I should confirm that in the full declaration before I drop the cast. It also matters whether queryByPlaceName has overloads that the cast was steering between. If it does, removing the cast could change which one is picked or make the call ambiguous.

The forecast binding casts each of response.getForecasts().get(0), get(1) and get(2) to ForecastInfo. That only does something if getForecasts() returns a raw List or a List whose element type is wider than ForecastInfo. I'll check its declared return type. If it is List<ForecastInfo>, the casts are redundant and bindDayForecast still gets the same arguments. If it is raw, dropping the casts will not compile, and the fix would belong in the response type, not here. Day three still gets null for the date so its title shows the converted date, and days one and two still get today. That stays the same.

Nothing else needs to change. There is no new behaviour to test. Compiling cleanly is the main check. A quick existing run that loads three forecast days and triggers the exception path would confirm the listeners still get their callbacks.